ProcessHelperTest and the example both reach into the activity thread by reflection to give the bound application a made-up list of providers before calling removeSelfProviders. The same block sits in two places. The UpdateTest and the example likewise each write out the same progress-recording CallBack. I want this duplication gone, so the tests and the example stay short and readable and the reflection lives in one place. The behaviour and the assertions must stay exactly as they are.

Right now removeSelfProvidersKeepsOtherAuthorities gets ActivityThread.mBoundApplication by reflection, then its providers field, builds ProviderInfo objects for three authorities, sets the list, and reads it back through the Field with an unchecked cast to assert on what is left. processHelper in the example does the same with two authorities. Both copies need java.lang.reflect.Field, ArrayList and @SuppressWarnings("unchecked"). The host helper class already gathers what the tests and the example need, such as idle, waitFor and writeZip, so this setup belongs there as well. I'll add a bindProviders(String...) that installs the list and returns that same list object. Returning the list instead of the Field works because removeSelfProviders probably edits the bound list in place; the old test's read-back through the Field returned the same object. If it ever swapped in a new list instead, the assertions would read a stale reference, so I need to check how it removes entries before relying on this.

The progress CallBack that records "name:size" and then "finish" goes into Host as progress(List) too, for UpdateTest and the example. Once the helpers exist, the test's Field and ArrayList imports and the suppression annotation can go. The test should still pin down the same facts: with "lyn.com.sdklib:files", "lyn.com.sdklib.files" and "other.app", two entries remain, in that order.